The album list adapter stores the folder it compares against the selected album in a variable named `temppath`. The name hides that this is the album's folder, which makes the selection check hard to read. The code should say what the value means, with no change in behaviour.

In `getView`, the adapter works out a folder from the item's cover path and compares it with `selectedPath`. For an empty directory, the folder is that directory. For a file, it is the file's parent. When they match, it shows `doneIcon`. The comment already describes this value as "the album folder", but the variable is called `temppath`, which suggests a throwaway value. I am renaming it to `albumDir` in its declaration, in both assignments and in the `equals` call. The logic, the log call and the icon handling stay exactly as they are.

I am not restructuring the branches. This is only a naming cleanup, like the other renames in this pass, such as `directoryPath` to `filePath` and `videosDir` to `hiddenDir`. One gap remains: for a non-empty directory, the variable stays null before `equals` is called. That path needs a separate look and is not changed here. No new test is needed beyond confirming that the selection tick still appears on the matching album.